Three test classes each carry their own private copy of the same lookup that finds a map unit by name. Two of them, the stage-end test and the checkpoint test, also spell out the same long sequence that starts stage 1, disables its script, enables two triggers, beats the bee and waits for stage 2. The copies have already drifted: the checkpoint test damages the bee by a fixed 6 and skips the loading-screen check. I want one shared way to reach stage 2 and to beat a boss, so the tests stay in step and new stage-2 tests are short.

Today `StageEndTest`, `CheckpointTest` and `ScriptTest` each define a private static `unitNamed` that walks the map's `units` list and returns the `Actor` with the given name. `StageEndTest` also has its own `beatBoss`: it moves the player to x − 10, holds RIGHT until the boss appears, makes the player invincible for 500 and deals damage equal to the boss's health. `CheckpointTest` does the same walk by hand to 870, kills the bee with `damage(6)`, and goes straight to awaiting `/stage/2.emd` without the loading screen. So the two tests reach stage 2 by slightly different routes, and only one of them checks the "第二关 城堡" message.

`GameDriver` is already the shared helper: it holds `get`, `until`, `run`, `press`, `movePlayer`, `scriptOff` and the scene waits. The name lookup and the boss fight belong there, next to them. I am making `unitNamed` a static method on `GameDriver` because it only reads the map's `units` and needs no driver. `beatBoss` becomes an instance method because it presses keys and runs on the driver. A further method then walks from the start of stage 1 to stage 2 and returns the stage-2 `MapScene` once its player exists. That method keeps the loading-screen assertion, so `GameDriver` needs imports for `TextStyle` and `assertEquals`.

For `CheckpointTest`, moving to the shared route changes the bee kill from a fixed 6 to the bee's full health and adds the invincibility and the loading-screen check. I think that is the better behaviour, and the test only cares about what happens once stage 2 is reached. The stage-2 scene that comes back is not needed there. The `ScriptTest` calls become `GameDriver.unitNamed`, and the test classes can drop their `Actor` and `ObjectList` imports. `StageEndTest` also drops `TextStyle`.

In `StageEndTest`, after reaching stage 2, I also want to check that `MomoGame.debugMode` reads true before the lives check. The rest of that test is unchanged apart from calling `driver.beatBoss(second, 440, "hunk")`: the hunk, the tally and the heart and coin counts. The tests should still pass with the same outcomes as before.